The form screens let a surveyor take photos into numbered slots, but the Robolectric tests cannot exercise that path. The test device has no camera app, and nothing in the test helper plays the camera's part: answering the capture request, writing a picture where the form asked, and returning a result. Photo capture, display and deletion therefore go untested. We want a test to be able to "take a photo" into a given slot on a form. The form should then behave as it does on a real device, and this should work in every test, not only the first one in a run.

The shared test helper `Device` already sets up the fake device. `prepare` grants permissions including CAMERA, and other helpers start screens, settle the looper and fill in the header form. A photo slot, though, probably fires an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is a FileProvider content URI. Under Robolectric no activity resolves that intent, so the form may refuse to launch it. Even if it launches, nothing ever writes a file or delivers a result. So I need a helper that plays the camera for a given form and slot id.

The helper first registers a `ResolveInfo` for the capture intent with the shadow package manager. It then clicks the slot and takes the request from `getNextStartedActivityForResult`. The same launch is probably also queued as a plain started activity, so I drain that with `getNextStartedActivity`. Otherwise a later assertion in the test, such as checking that saving goes back to `MainActivity`, would pick up the camera intent. Next it opens the `EXTRA_OUTPUT` URI through the content resolver and writes a small solid blue 64×48 JPEG there. Going through the resolver exercises the form's real FileProvider URI instead of guessing a path. Last, it sends `receiveResult` with `RESULT_OK` and null data, as real cameras do when given an output URI, and settles. The form must therefore rely on the location it remembered, not on the result intent.

FileProvider is the other trap. It caches its path strategy per authority in a static map, `sCache`. Each Robolectric test gets fresh storage folders, so from the second test on the cached roots point at a previous test's directories and URI resolution goes wrong. I will clear that map at the start of `prepare` via `ReflectionHelpers`. Reaching into a private field is fragile across support-library versions, but the alternative of pinning storage locations fights Robolectric, so I'll leave a comment explaining why.

The forms test should pin down several things. It should take photos into two slots, after showing them with `btnShowHide`, and check that the first slot now shows an image, which its content description reports as "image". It should check that the photo rows reach the exported database and that deleting a photo clears both. Running it after other tests in the same class checks that clearing the cache works.